The sound player's names confuse the two ids that SoundPool uses. The id that comes back from loading a sound is stored as a "stream" id, and the real stream from playing is held under another name. The names should match what each value is, so that stop, pause and resume code is easy to check.

Today SoundPlayer keeps a private streamId with getStreamId/setStreamId. SoundManager's preloadAll fills it from soundPool.load, and play() later passes it to SoundPool.play. So it is a sound ID, not a stream. The real stream, which SoundPool.play returns and SoundManager uses to stop, pause and resume, sits in the public playingStreamId. SoundPool's own terms split these two, so the current names invite mixing them up. The comments already explain it, but a comment does not stop a caller from reaching for the wrong value. I rename the load result to soundPoolId, with matching accessors, and let the public stream field become streamId. SoundManager's own field for the last load result gets the same rename. I am also tidying related names there, isMusicType and TYPE_LOOP_SE, while I am in it.

The risk is that streamId now means something else. The old field was private, and the old getter goes away, so any caller of getStreamId or playingStreamId fails to compile and has to be looked at. The stop, pause and resume paths in SoundManager probably need updating to the new field. Behaviour should not change. A test should check that the ID from load is what reaches SoundPool.play, and that the value play returns is what stop, pause and resume receive.